The calculation position search screen has fallen behind the shared view-model and observable helpers, which now use different names for the item list, the disposable scope, error handling and single-result subscriptions, with a different name for the loading-counter argument. The screen should build and behave as before against the updated helpers. It also needs a way for the back action to return the default result, as the calculation position list screen does, so that leaving the search is handled the same way on both screens.

Right now the search view model builds its adapter config from `adapterItems`, subscribes with `subscribeObservable` using `::handleNetworkError` and a `progress` argument, and registers the disposable on `scope`. `onItemClick` also indexes `adapterItems`. The shared helpers have moved on. The list view model is being moved to `getItemsLiveData()`, `getScope()`, `handleError` and `subscribeSingle` with `loadingCounter`, and the billing-hour edit view model to `handleError` and `loadingCounter`. I can't keep the old names in this file unless the base class keeps aliases, and adding aliases would leave two vocabularies in use. I'd rather follow the sibling view models exactly.

The behaviour has to stay the same. After loading, the list is sorted by label and wrapped in `TextItem`. Then `filterItems` re-runs with the current `searchText`, so text typed during the request still filters. `progress` remains the `ObservableInt` bound to the spinner. I need to confirm that `loadingCounter` accepts it and counts up and down the way `progress` did. `onItemClick` still casts the entry at the clicked position to `TextItem<LabelledId>`. I should check that the value returned by `getItemsLiveData()` supports indexing and reflects the filtered list, not the full one. Otherwise a click after filtering would pick the wrong entry.

For the back action I'll add a small public method that just calls `postDefaultData()`, mirroring the list view model. The layout or fragment binding probably has to call it, and that still needs a look.

Tests should pin down four things: the sorted and filtered result after load, with a search preset before the load; that failures reach `handleError`; that clicking a filtered position posts that item's value; and that the back action posts the default data.